The bar chart on the main screen's second page draws duplicate bars. For each hour, weekday or day that has cigarettes recorded, a counted bar is placed next to the existing zero bar for that slot, when it should take that slot. That makes the chart list too long and shifts later slots. Each slot should hold exactly one bar.

Each branch first fills `entries` with one zero `BarEntry` per slot, probably in the loops just before each `forEach`. Then it walks the statistics and calls `entries.add(index, BarEntry(...))`. On a list, `add(index, element)` inserts and shifts everything after it, so nothing is replaced. Each recorded hour, weekday or day of month ends up with two entries sharing the same x value, and the list grows past its slot count. The daily branch indexes by `it.first`; the weekly and monthly branches index by `it.first - 1`, so their slots start at 1.

The fix is to assign through the index operator (`entries[i] = ...`), which replaces the zero in place and keeps the list size fixed. I keep the same index arithmetic in all three branches. `getDayCutPercentage` reads `dailyStatistics`, not `entries`, so it is probably unaffected. A test should check that each x value in the chart's data set appears only once, both after the first cigarette and after more are reported, while the bar sum still equals the count.